When I'm offline and open a result such as English 1, the screen still shows the result without its detail list. If I then open the statistics view and press back, I should land on that result again, with its name and grade (for example "4.8") visible. Today nothing checks this path, so it could break unnoticed.

The only change is a new test in ResultsTest; no production code changes with it. The test opens the results screen from the drawer, waits for the list, and then drops the network by clearing the active NetworkInfo on the ConnectivityManager shadow. It opens ENG1 and waits for ll_result_list to have children, which shows the result renders even without a fetched detail. It then triggers action_open_stats and waits for placeholder_stats to be shown, since offline stats can only show a placeholder. After onBackPressed, it waits for tv_result_name to be shown again and asserts it reads "4.8".

The back step is where this is likely to go wrong. A back press could pop past the result, or restore a view whose name is empty because the offline fetch never filled it. I'm checking on-screen visibility with isShown rather than only non-null, because a hidden view would still pass a null check. I poll with TestSupport.waitFor because loading is probably asynchronous.